The icon and image view call chains are inconsistent across the contest and gallery views. Some end in display(), some in execute(), some in hasInflateLayout(), and the setter names differ as well. ContestWorkView should use the same unified naming as the other views, so that every view renders the same way and the code is easier to maintain.

In ContestWorkView's setter, the vote icon is set with setIcon(...).apply(). The work image and profile image builders end with display(). Other views are moving to a shared vocabulary. Icon views use setDrawableResId(...).refresh(). Image loads, whether loadFile, loadResource, showUser or showUserSized, end in apply(). This class has to follow suit or it will call names that probably no longer exist once the view classes change.

The rewrite here is mechanical. The vote icon becomes setDrawableResId(R.drawable.work_vote_icon).refresh(). Both branches of the useFull check, and the profile image, end in apply() instead of display(). centerCrop() and useFullSize() stay, so behaviour should not change. The null guard and the name and vote-count text are untouched. The other callers, including WorkView, ContestVoteWorkView, ContestWinnerView and GalleryGridAdapter, need the same treatment. I should check the remaining files for leftover display() or execute() calls. A test should confirm that both the full-size path and the cropped path still load the thumbnail, and that the profile image and vote icon render.